The article spacing decoration decides which cards get no side spacing by comparing view types against bare numbers. Nothing ties those numbers to the ids the news card adapter hands out, so renumbering a card type would quietly break spacing. It should follow the adapter's own ids.

Today getItemOffsets reads the view type for the position and treats 100, 99, 102 and 6 as full-span types that get no side spacing. Every other type falls through to the grid-span logic. Those numbers probably mirror ids in NewsCardAdapter.CardFactory, which is also where the rule about registering ids in layoutSpecs and viewTypeIds lives. The decoration is a second, silent copy of that knowledge. I will compare against CardFactory's GROUP_HEADER_ID, NEWS_SOURCE_PROMO_ID, REMOTE_MESSAGE_ID and THRASHER_ID, so the ids have a single source. I still need to confirm that these constants hold exactly 100, 99, 102 and 6 in that order, or spacing changes as a side effect.

CardFactory is currently private inside the adapter, so I have to relax it to package-private. That only works if the decoration sits in the same package, which I expect but should check. Copying the constants into the decoration would just move the duplication. A test should check that each of the four types gets zero side offsets and that an ordinary article type such as ARTICLE_4_2_ID still gets spacing.